The biometric callback classes and other Android glue take parameters of opaque, unclear types such as v3.h, u3.l_2 and l3.f_2, which makes the code hard to read and maintain. They should use the standard Kotlin runtime types so the intent of each field is clear.

BiometricAuthCallback keeps a requestId, the MainActivity, a CancellationSignal and a `completed` field of type v3.h. MainActivity.completeBiometricOnce takes the same kind of value to make sure a biometric result is reported at most once. So `completed` is a mutable boolean flag shared between the prompt callback and the completion path, and the clear type for that is kotlin.jvm.internal.Ref.BooleanRef. I change the field and the constructor parameter to that type and import it. BiometricResultCallback passes the value straight to super, so its constructor has to change too, or it will not compile. I do not add a separate wrapper of my own, because the code already depends on the Kotlin runtime, so its own flag type is enough.

The same cleanup runs across the project. In MainActivity, u3.l_2 becomes Function1, u3.a_2 becomes Function0, l3.f_2.c becomes Unit.INSTANCE, l3.d_2 becomes Lazy via LazyKt.lazy, and C3.k_2.f becomes StringsKt.startsWith. MobileFileTransfer also moves to Function1 and Unit. Every caller that builds a callback, probably wherever the biometric prompt starts, has to create a Ref.BooleanRef instead. Behavior must not change, so a test should check that success, error and cancel each report exactly once per requestId, even when two paths race.